Auto-assigned local notification ids collide after the app restarts. The in-memory counter starts again at 1 in each new process, so a notification queued without an explicit id can take the id of one that is still pending. That overwrites or cancels the earlier alarm. Auto ids should skip any id still stored as scheduled, so pending notifications survive a process restart.

When the JSON carries no id, the queueing code takes the static notificationID and increments it. That counter lives only in memory and resets to 1 per process. The class already keeps the scheduled ids in shared preferences under localNotifID. So before using the counter, I read that string set with the package name and MODE_MULTI_PROCESS, and advance notificationID while the set contains its value. Only then do I assign autoID and increment. Explicit ids from JSON keep their current handling, and I leave them alone. Reading the stored set is simpler than persisting the counter. It also handles gaps left when alarms have already fired, and the notificationID doc comment needs updating to say so.

In the existing test, two auto-id notifications get queued and both stay scheduled. To simulate a fresh process, I use reflection to reset notificationID to the first id, then queue a third notification. The test should pin that the scheduled ids become the first id, first+1 and first+2, with no overwrite. The earlier assertions on stored ids and the ten-minute trigger still stand.